The AdMob and Yandex adapters send paid events, load failures and ad requests through a helper class with an unclear name in an unrelated package. That makes the adapter code hard to read and follow. The helpers should live with the mediation internals and have descriptive names.

Today the AdMob banner agent imports e_2 from com.vungle.warren.utility. It calls e_2.c when AdMob reports a load failure and e_2.b when AdMob reports a paid event. Neither name says what it does. The class also sits in a Vungle package even though it serves the AdMob and Yandex agents. It carries a P log helper that wraps PrintLogKt.printLog, so it mixes two unrelated jobs. I'll move the class into com.cleversolutions.internal.mediation and name it AdapterHelpers. The methods become onAdMobPaidEvent, onAdMobLoadFailed, createYandexRequest, onYandexLoadFailed and onYandexImpression. I'll drop P, along with its PrintLogKt import.

Every caller has to move with it: the native listener, the full-screen callback, the interstitial load callback, the rewarded agent's fully qualified call, and the Yandex banner and rewarded ads. Any remaining users of e_2 or P still need a search. The logic does not change. Revenue is still micros divided by a million. Error codes are still mapped to 3, 2, 6 or 0. A test should check that the precise flag is set only for precision type 3, and that error codes 3 and 9 map to no fill.